Several activities set up their custom action bar by passing a bare integer such as 16 or 0x00000010 to setDisplayOptions. A reader can't tell which option that means without looking it up. The action bar setup should read clearly and consistently across screens, with no change in behaviour.

In ForgotPassword, the action bar is set up with getSupportActionBar().setDisplayOptions(16, 16). The comment above it says that mask and value match, so only one option bit is switched on. The comment does not say which bit, and 16 is the custom-view flag in ActionherlockBar's ActionBar. Other activities use the same value, some written as 16 and some as 0x00000010. I want to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar. It has to be the Sherlock class, not the platform one, so it matches getSupportActionBar().

The value stays the same, so the call to setCustomView that follows still works as before. The calls to setDisplayHomeAsUpEnabled, ShowHome and ShowTitle are left alone. I'll make the same replacement in Screenbookingtwo, Screenbookingthree, SendRegcode and Register. In Register, setVisibility(8) also becomes View.GONE. There is no real logic to test here. A manual check that each header still shows its custom view is enough, and it is worth a search for any other raw flag values I missed.